The lens remote API service that answers lens requests with the run payload is written against member names that say nothing: d0, a_2, c45, request.c, and the factory methods a() and b(). It no longer matches the readable remote API interfaces that the rest of the CameraKit integration now uses. It should compile against those interfaces and behave as it does now. Only the "run" request gets the payload, with a null payload sent as an empty JSON object. Every other request is ignored. Each lens gets its own service, and the factory serves only the configured spec id.

Today the service overrides d0, which takes a RemoteApiService.d_2 and a response consumer. It checks request.c against "run". On a match it turns the payload, or "{}" when the payload is null, into bytes, answers through the handler, and returns a_2.a_3.a. Anything else gets a_2.b_2.a and no response. The factory implements c_2. It reads cameraKitApiSpecId from resources once into a private set, returns that set from a(), and builds a new PayloadRemoteService from b(c45). What each of these cryptic members means is unclear from the names alone. The other call sites have moved to named types (the activity now constructs PayloadRemoteService.PayloadRemoteServiceFactory), so this class has to follow.

The mapping is mechanical but has to be exact. d0 becomes send, taking a Request and returning a RemoteApiResult. request.c becomes endpointId. The answered and ignored results become RemoteApiResult.Answered and RemoteApiResult.Ignored, and they keep the same branches. c_2 becomes RemoteApiFactory, and b(c45) becomes create(model: LensModel). The lens model is still unused, because every lens gets the same payload. The factory interface exposes specIds as a property, not a method. So I override specIds directly with the resource lookup. Keeping a private backing set plus a getter would only duplicate state. An initialized val still reads the resource once, at construction.

The cases to keep are a null payload, which must still become "{}", and any endpoint other than "run", which must still return Ignored without calling the handler. A test should check three things. A "run" request with a null payload gets an "{}" body and Answered. A different endpointId gets Ignored and no handler call. The factory's specIds holds only the configured string, and create returns a fresh service each time.